The record and device helpers around the O2 Realm database are hard to read and maintain. They reach the shared Realm manager through a Java-style getter. The file, networking and scheduler calls they use go through short, unclear names such as `r`, `g`, `l` and `Schedulers.c()`, so a reader cannot tell which call writes a file and which reads one. We want every call site to use the manager's Kotlin-style access and the plainly named file-write, file-read, download and IO-scheduler entry points. Behaviour must stay exactly the same: same data written, same failure codes, same transaction handling.

Each helper in O2Realm gets its realm the same way: `RealmManager.getRealmManager().o2Realm`. The BLE read success path opens a transaction and relies on `checkRealmParams` to commit or cancel it and then close. The file-save path first writes the raw bytes to disk with `FileIOUtils.r(filepath+dataFileName, fileBuf)`. If that returns false, it reports `onReadFailed` with -8 and returns before any transaction opens. The query helpers by time, by name and by OximeterID, plus `saveDeviceInfo` and `getDeviceInfo`, all use the same getter. From the call site alone, nobody can tell that `r` is a byte write. In the record helpers, `g` is a read, and in LocalDataSource `l` is one too. The download chain in LocalDataSource is a row of single letters.

The manager is probably meant to be used from Kotlin as a property, so `RealmManager.realmManager.o2Realm` is the natural form. That needs checking against how RealmManager actually declares its instance, and every caller should move together so no getter-style call is left over. For the file utility, the readable names carry the same meaning: `writeFileFromBytesByStream` in place of `r`, and `readFile2BytesByStream` in place of `g`. I don't want wrapper functions inside O2Realm that hide the unclear calls. That only moves the unclear names somewhere else, and the record helpers and LocalDataSource would still need their own fixes. Calling the named API directly at each site is simpler and easier to read.

The behaviour around each call must not move. `writeFileFromBytesByStream` has to return a boolean with the same meaning, so the `!` check still sends a failed write to the -8 path before `beginTransaction`. On the read side, Pc60fwRecordHelper and Pc102RecordHelper check for an empty array with `data.size == 0` in one place and for `null` or empty in another. The replacement read should probably keep that contract: empty for a missing or unreadable file. Then the record and its file are still deleted together. `getDeviceInfo` still throws on an unknown serial number because of the `!!`. The time-substring lookup still cuts from `length - 18`. I am not touching either of those here.

Other files need the same treatment. In Pc60fwRecordHelper and Pc102RecordHelper, the async transaction starts switch to the property access and their file reads switch to the named read. In LocalDataSource, the queries move to the property access. The AndroidNetworking chain becomes `download`, `setTag`, `setOkHttpClient`, `setPriority`, `build`, `setDownloadProgressListener` and `startDownload`. The completion handler observes on `Schedulers.io()`. Its read-back of the downloaded file also needs the named read call. Any remaining callers elsewhere in the project still need a search.

A test should pin these down. A failed write must call `onReadFailed` with -8 and must leave no open transaction on `o2Realm`. A successful save must write exactly `fileBuf` under `userId + fileName + suffix`. The lookup helpers must return detached copies that are still readable after close. In the record helpers, an empty data file must delete both the Realm record and the file. Beyond those, the project must compile with no getter-style or single-letter calls left.